The search detail screen loads auto-complete suggestions through a requester class of its own. Other screens in the app each use their own one-off loader for server content: recommendations, clips, Tving Talk, reservations. The goal is for the search auto-complete to go through the same shared content-request component the rest of the app is moving to. That gives the app one place to maintain request behaviour, and this screen keeps the suggestion flow it has today.

SearchDetailFragment holds an autoCompleteLoader of type SearchRequester. It builds it in its setup code with getContext() and itself as the ResultCallback. Results come back through the fragment's ResultCallback implementation, keyed by the private requestCode of 1001, and feed the SearchHistoryAdapter behind autoCompleteList. The problem is not a crash. SearchRequester is one of several separate loaders doing the same job. Sibling views are switching from RecommendPresenter, ClipTracker, ServerRequest and ReservationRequest to CmsContentPresenter, so this fragment should follow.

I can keep the change narrow. I replace the field type and the construction with CmsContentPresenter, built with the same context-plus-callback pair. I update the import and the two comments that name the loader type. Nothing in the fragment's callback handling needs to move, because the new presenter takes the same ResultCallback. I also don't want to wrap SearchRequester or keep both loaders, since the point is one shared entry point.

What I still need to check is that CmsContentPresenter really offers the auto-complete request method the fragment calls, with the same arguments and the same requestCode delivered back to onResult. If its method name or signature differs, that call site has to change too. I also need to confirm the response string format matches what the fragment parses with CNJsonParser. A test should pin down two things: typing a query yields the same suggestions in autoCompleteList, and a response carrying requestCode 1001 still reaches the adapter. After that, SearchRequester may be unused and can probably be removed.